WeiboClient keeps track of whether an authorization is meant to log in or to bind by using the bare numbers 101 and 102. QQClient already uses the shared login/bind action values declared on the Client interface. WeiboClient should refer to those same shared values, so both clients agree and a future change to the values can't leave Weibo out of step.

Right now WeiboClient initializes its action field to 101. login() sets it to 101 and bind() sets it to 102. The weiboAuthListener callback then checks action == 101 to call loginByThirdParty and action == 102 to call bindThirdParty. The Client interface already defines ACTION_LOGIN = 101 and ACTION_BIND = 102, with a doc comment saying QQClient stores them before authorizing. WeiboClient repeats the same numbers inline, so the two could drift apart without anyone noticing. The existing "101 = login, 102 = bind" comment on the field is the only thing tying those literals to a meaning.

WeiboClient implements Client, so it can use the constants directly. I'll swap all five literal uses, meaning the initializer, both comparisons and both setters, and I'll widen the interface doc comment to name WeiboClient as well. The values don't change, so nothing should behave differently. A test should confirm that login() still ends up calling loginByThirdParty and bind() still calls bindThirdParty.